The edge-light wallpaper/overlay screen inflates its layout and finds its image and border views by hard-coded numeric resource ids. Those numbers need not match the ids the build generates, so the screen may not open or may pick the wrong views. It should start and draw its rainbow border.

Right now onCreate calls getLayoutInflater().inflate with a bare integer, then checks for the wallpaper ImageView and the RainbowBorderViewTwo through e_2.e with two more bare integers. Each of the two view ids is also stored in missingId so that a failed lookup can name the view. Any change to the resources shifts those numbers. The lookup then fails or finds something else, and the screen falls into the missing-view path instead of showing the border.

I will use R.layout.activity_edge_light_wallpaper, R.id.wallpaperImage and R.id.wallpaperBorder in place of the numbers. Keeping a local table of constants would break again the next time ids are generated. The class sits in the com.cyrerex.flashlight_sos package, so R is probably visible without an import, unlike the edge screens in the other packages. I still need to check that the layout declares both ids. The sibling edge screens get the same treatment. A Robolectric test should start the activity and confirm that the last child of the content root is a RainbowBorderViewTwo that draws.